The cancellation policy dialog does not compile, so the rental screens that open it cannot be built. The cancel and confirm button handlers are written as `binding.cancelButton setOnClick { ... }`, which is not valid as written. The loading observer calls `h()` and `a()` on the progress bar, whose intent is unclear. Three observers read the view model's `cancelPolicy`, `error` and `success` as properties. The dialog should build and behave as intended: cancel dismisses, confirm saves, the progress bar shows while loading and hides afterward, and policies, errors and success are observed.

Right now the dialog wires its buttons with `binding.cancelButton setOnClick { dismiss() }` and `binding.confirmButton setOnClick { viewModel.save() }`. That is space-separated infix syntax, which only compiles if `setOnClick` is declared infix, and it probably isn't. Normal member-call syntax on a lambda-taking extension works whether or not it is infix, so changing it to `binding.cancelButton.setOnClick` is the safe choice. The loading observer calls `binding.progressBar.h()` and `.a()`; the names are unclear. Reading them against the `isLoading` branch, they mean show and hide. I'll use `show()` and `hide()`, but I still need to confirm those exist on the progress bar's type or as extensions.

For the view model, the dialog accesses `cancelPolicy`, `error` and `success` as Kotlin properties. The view model probably exposes them as getter functions that Kotlin can't treat as properties, perhaps because of how they are declared. Calling `getCancelPolicy()`, `getError()` and `getSuccess()` explicitly matches that shape. I'll leave `showLoading` alone. It is used the same way in the loading observer, which suggests it resolves as a property, though I should check that against the view model.

Other call sites aren't affected: the `nonNull()` chaining, the observers, `EventObserver` and the toast and listener logic all stay as they are. A test should pin down four behaviours: cancel dismisses without saving, confirm calls `save()`, a loading event of true shows the spinner and false hides it, and a success event shows the toast and invokes the listener.